The single-gift row in the gift message list no longer builds. It still refers to the old names on the gift message model: the sender nickname, the week-star and customized flags, and the week-star name. It also refers to the old view names on the linear item layout binding. The row should compile again and keep its current behaviour. That behaviour is: the sender line goes in the first text view, then the receivers and then the gift name. The gift icon is loaded. The week-star name takes priority over the customized name when both flags are set. The marquee gift view is being aligned with the same model.

Right now the view holder builds three SpanTextBuilder containers. The sender line is formatted with lantaren_text_send_to_left_format from model.sendNick, and the nickname is highlighted in white. The holder then binds the containers to timeText, countText and descText, clearing each view to an empty string when its container is null. It loads giftIconUrl into iconImage. It hides nameText unless model.isWeekStart or model.isCustomized is true. When a flag is set it fills nameText with weekStartName or customizedName, with week-star checked first.

None of those names match what the model and binding provide now. The nickname field is sendUserNick. The week-star and customized flags are methods, isWeekStart() and isCustomized(), not properties, and the week-star name is weekStartUsername. The LinearItemBinding views are connectionTime, connectionNum, bailTimes, headImage and userName. GiftMarqueeViewHolder is moving to the same names for sendUserNick, the two flag calls and weekStartUsername. So I'm adapting this holder to those names rather than adding old-name aliases to the model or renaming views back in the layout. Aliases would leave two spellings for the same data, and other code already uses the new ones.

The mapping from views to content has to stay exactly as it is. The sender container goes into connectionTime, toUserNameContainer into connectionNum and giftNameContainer into bailTimes. The comment describing that mapping should name the new views. Null handling should not move. A null nickname still becomes "" in both the formatted text and the highlight. With a null model, the safe calls still compare against true, so neither branch runs and userName.text is not touched. The else-if order still means a model with both flags shows only the week-star name. I also want to check the other screens that use LinearItemBinding, because the view renames probably affect them too.

A test should bind a model with a sender nickname and check that connectionTime contains the formatted, highlighted nickname. It should also check a model with both flags set, where userName shows weekStartUsername, and one with neither flag, where userName is gone. A further case is a null container clearing its text view.